In the membership card screen, the helper that fetches the member stored for the card's provider is simply called "user", just like the screen's own user field and, probably, more general user accessors elsewhere. Readers can't tell which user a given call means, and that matters because error handling, logout and the card request's credentials all depend on it. The helper should have a name that says it is the provider's stored member, with no change in behaviour.

Right now the private `getUser()` in `MFMembershipActivity` looks up `AppUser.getUserByProviderId` with the membership card module's provider id. Three things lean on it. The error path logs the user out on code 1013 when a stored user exists, and otherwise keeps the error silent when there is no user or metadata was saved earlier. The request sends username and password only when a user is stored. `forceLogout` copies the result into `this.user`. The generic name sits next to that `user` field and may shadow or be confused with an inherited accessor on `BaseActivity`, which I still need to check. Either way, a reader can't tell that this is the per-provider record. Renaming it to `getProviderUser()` says exactly that.

I'm keeping this a pure rename. The body, the null handling and every call site stay the same, so I'm not adding a second method or touching the field. The method is private, so only this class calls it. I still need to check that no test or other code reaches it by reflection, as the new test does with `loadDataFRomServer`. The tests should pin down the current behaviour. A stored user's credentials go into the request. Error 1013 with a stored user triggers logout. With no stored user, the screen keeps polling without showing an error.